Several local variables in the booking-events screen have names that mislead or say nothing. There is `dateee`, `response1`, and a `HashMap` called `dataSnapshot` even though it is not a Firebase `DataSnapshot`. Anyone reading the booking-parsing, date-conversion and API-response code has to stop and work out what each one holds. The names should describe their contents: the yyyyMMdd slice of a date, the booking's raw value map, and the response body text. Behaviour must not change at all. The goal is only that the code reads correctly, as part of a wider naming cleanup across the stay screens.

I'm starting with `convertTimeToDate` in `NewBookingEventsActivity`. It takes the first eight characters of the incoming string, stores them in `dateee`, parses that with a `yyyyMMdd` format and writes it back out as `dd-MM-yyyy`. The name tells a reader nothing about that slice, and its odd spelling looks like a typo. Calling it `yyyyMMddPart` states exactly what the substring is expected to contain, which is also the format the parser that consumes it expects. I'm keeping it a `var` and not touching the parse, the catch block or the default-time-zone behaviour described in the comment above it.

The bigger readability problem is in the booking listener. Inside a callback that already has a Firebase `snapshot`, the code casts `snapshot.value` to `HashMap<*, *>?` and names the result `dataSnapshot`. Anyone skimming sees `dataSnapshot["Arrival_Date"]` and thinks of the Firebase type, not a plain map. The comment a little further down also contrasts the raw value map with `snapshot.child` reads, so the misleading name works against it. I'm renaming it to `bookingMap`, which says it is the booking's own key-value data.

That map is used well beyond the field assignments. It also feeds the later `Amenties_Detail` block, which does a null check and then a `containsKey` before casting to `HashMap<String, Any?>`. Every reference has to move together, or the build breaks. Since it's a local `val` declared before the `try`, the rename stays inside that one listener. I also need to be sure no other local in that scope is already called `bookingMap`; a shadowing clash there would change which value is read.

I considered a smaller alternative: leaving `dataSnapshot` and adding a comment that it is really a map. A comment next to the declaration doesn't help at the dozens of use sites further down, though, and renaming is just as cheap. I'm also deliberately not restructuring the parsing. The `!!` on the first `containsKey`, the mix of `toString()` and `java.lang.String.valueOf`, and the empty catch all stay as they are. This pass changes names only, so that it is easy to review as behaviour-neutral. Whether the literal "null" strings for absent fields should be handled differently is a separate question, and I don't want it mixed into a rename.

The two Retrofit callbacks that check `success == "1"` and then call `updateBookingEventStatus` both use `response1` for the body text. `responseText` matches the wording I'm using in the companion screens, such as `NewStayFinalizeReservation`, where the same kind of variable is now `responseText`. Each body is read once with `string()` and then wrapped in a `JSONObject`; that order stays the same, which matters because a response body can only be consumed once.

As for testing, nothing observable should change, and that is what a check should hold to. `convertTimeToDate` should still turn an input starting with `20240105` into `05-01-2024`. A booking map containing `ExternalUID`, `channelId`, the decrypted `FirstName`/`LastName` and an `Amenties_Detail` entry should produce the same `ModalBookingInfoTable` fields and amenity children as before. A mocked response whose JSON has `success` set to "1" should still trigger the status update. A clean compile of the activity is the main guard that no old reference was missed.